LocationTrackingService casts `locationManager` and `listener` from its location source on every use, and imports `LocationFixListener` only to make that cast. The casts add noise to the interval-request and teardown paths. Behaviour must stay exactly the same.

In both `requestLocationWithInterval` and the teardown path, the service reads `locationSource` and casts `r.locationManager` to `LocationManager` and `r.listener` to `LocationFixListener`, then calls `removeUpdates` with them. The only reason the `LocationFixListener` import exists is that second cast. I think the location source already exposes these properties with usable types, so the casts probably do nothing. That needs a check: if either property is declared more loosely, removing the cast breaks compilation or changes which `removeUpdates` overload is chosen.

The plan is to use the properties directly in both places and drop the unused import. I am not adding a helper or a local variable, because the two blocks are short. Related collectors get the same kind of tidy-up, using `service` and the fields directly instead of local copies. The removal comes before the new request, so each call still ends with at most one registration. A test should confirm that repeated interval requests and destroy still unregister the listener.